The radar view is hard to read and easy to misuse. The constructor argument called pixelData actually holds the screen rotation, while the field called pixelData holds the radar range in metres. The paints, locals and rotation cases have names or bare numbers that say nothing about their purpose, and there is a leftover unused scaling factor. I want the radar view's names to match what each value means, with no change to how the radar looks or where peers and POIs land. Then the next person touching the range or rotation logic won't trip over the mismatched names.

The constructor takes a parameter named pixelData and stores it into screenRotation, then takes radarRange and stores it into a field also called pixelData. The field is later used as the divisor that turns metres into pixels, so it really is the range that reaches the disc edge. screenRotation drives a switch on the literals 1, 2 and 3 that subtracts 90, 180 or 270 degrees from the heading. The meaning is right, but every name points the wrong way. The javadoc has to spell out the swap just to make the code readable.

I'll rename the field to radarRange and the constructor parameter to screenRotation. The switch cases will use Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which makes it clear the value is a display rotation. Those constants should match the quarter-turn numbers the code already compares against. I'll still check that callers actually pass getRotation() from the display and not some other index. Because the parameters keep their positions and types, call sites compile and behave as before. The javadoc changes too, so it describes the parameters directly instead of explaining the mismatch.

The rest is local cleanup. contentColor becomes dotPaint, since it paints the heading marker and the user's own dot. contentControl becomes markerPaint, since it paints the peer, POI and sample markers. dev_w2 becomes screenSize, and xxxx, the dialog_btn_margin dimension, becomes margin. getCurrentLocation is a local variable, not a method, so it becomes currentLocation. The peer and POI coordinate locals become peerLon and peerLat, and poiLon, poiLat and poiName. TEMP_FORMULA_FACTOR is computed, including the XLarge variant, but never read, so I'll drop it. An import line and two blank lines come along with this.

A few expressions carry redundant casts. (float)wd*0.80f and (float)wd/2.0f promote to float anyway once the other operand is a float literal, so removing the explicit cast gives the same values. I'm deliberately not touching the sign logic for bearings, the gray-versus-yellow own-dot condition, or the disc radius based on width only. This is a naming pass. Mixing in behaviour changes would make it harder to confirm that nothing moved on screen.

Related code elsewhere moves at the same time. The settings interface methods become getMaxZoomLevel, getMinZoomLevel and getOverlayMode. The map activity's settings field becomes mapSettings, and that activity uses LocationManager.GPS_PROVIDER instead of the "gps" string. Every implementer and caller of the settings interface needs the new names, and I still need to search for any remaining users of the old method names. RadarView's public surface keeps its shape, so its callers need only a sanity check of argument order.

A test should show the rendering is unchanged. With a fixed heading, the orientation factor should come out as it does today for each rotation. The existing comment's example should still hold: heading 30 with ROTATION_90 gives -60. A peer at a known offset and range should land on the same pixel coordinates as before. A location of exactly 0,0 should still paint the own dot gray outside app mode 1. A simple screenshot comparison of the radar before and after, at a couple of rotations, would catch any accidental change.